This gallery screen no longer builds against the shared base activity and helper classes. It still uses its own names for the ad gate, the navigation-drawer check, the layout, subtitle and banner hooks, the photo-click callback, and the analytics, navigation, fallback, theme and image-cache calls. Another gallery screen uses yet another set of names for the same things. I want this screen to use the one common vocabulary those shared classes now define, so it compiles again. Its wallpaper, navigation and ad behaviour should stay the same as the other galleries'.

Right now Gallery163965 overrides hooks named isFeatureEnabled, isGateOpen, setupContentView, getActivityClasses, getScreenType, refreshAds and openContentAt. It keeps a static AndromoActivity.Gate and asks it isOpen(this, "none"). It calls Analytics.logEvent, Navigator.startActivity, AdBannerHelper.loadBanner, AppConfig.getStyleId, imageCache.getDrawable, and FallbackHelper's hasChooserSupport, hasFallback and runFallback. The sibling Gallery163949 does the same jobs under different names again: AdRequirement, isAdRequired, initAdLayout, canOpenSettings and so on. The shared AndromoActivity base now declares one set of abstract methods: hasNavigationDrawer, getNavigationClasses, getSubtitle, getActivityTitle, shouldShowAds and setMainLayout, plus showBannerAd and the nested AdPolicy. With that in place, neither screen's private names override anything, and this class fails to compile.

The cause is naming drift, not a behaviour bug, so the fix is to rename and nothing more. I am keeping every method body intact. hasNavigationDrawer still returns false, the layout is still R.layout.photo_index_main, the subtitle is still "Photo Index", and the navigation classes still come from R.array.activity_000_classes. The ad check still asks the policy about "none", now through AdPolicy.isAllowed. I could add adapter methods in the base that forward the old names, but that would keep two vocabularies alive. Gallery163949 is being moved onto the same names, so forwarding would only postpone the cleanup.

Some renames carry semantics I need to check rather than assume. FallbackHelper.canAttach is true from Gingerbread on. The guard "SDK below Gingerbread and not canAttach" therefore still selects the direct-from-asset path only on older devices, which is what the old guard intended. isAvailable reflects a picker-fallback switch that is off. So when the chooser throws ActivityNotFoundException, the code still falls to the direct WallpaperManager.setStream branch unless that switch is turned on, in which case launch opens ACTION_SET_WALLPAPER. imageCache.getBitmap keeps the getDrawable contract: it returns the cached BitmapDrawable, or null after starting the load task. The thumbnail tag and null handling around it stay as they are.

The ad flow has one subtlety. The base onCreate calls setMainLayout and then calls showBannerAd only when shouldShowAds is true. AdPolicy.isAllowed returns false for "none", so that path won't fire here. The override of showBannerAd still calls super first and then hands contentAdLayout to AdBannerHelper.showBanner. Later in the file, after the adapter is attached, there is a separate direct AdBannerHelper.showBanner call. That call is only renamed from loadBanner; I am leaving its placement alone.

Other code has to move with this. PhotoClickListener must now declare openPhoto, because the view holder's onClick calls clickListener.openPhoto with getAdapterPosition(). Analytics needs trackEvent in both its two- and three-argument forms. Navigator needs navigate, AdBannerHelper needs showBanner, and AppConfig needs getThemeId. I will grep the remaining gallery and content screens for the old names, including any leftover references to Gate.isOpen or logEvent, so nothing stays half-migrated.

Tests should pin down the observable behaviour, not the names. Tapping a thumbnail should start the resolved content activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position in "index_position". With no drawer, the options menu should list the configured screens, and selecting one should navigate to it. shouldShowAds should return false for the "none" network. On Gingerbread and later, a missing attach handler should end in a direct wallpaper set while the picker fallback is off. The "Set picture as" and "Set as wallpaper" events should still be tracked with and without the photo URI.